In the folder tracks screen, the field that holds the folder's display name is called `folderNameId`. That name suggests an identifier, but the field holds a readable name that `getTitle()` returns. Rename it so readers can tell it is the display name, with no change in behaviour.

Right now `FolderTracksFragment` reads the intent extra "folder_name_id" into `folderNameId` and returns that field from `getTitle()`. Because the value serves as a title, it is a human-readable folder name, not an ID. I'll rename the field to `folderName` and update the assignment and the getter. The intent key "folder_name_id" stays as it is. It is a contract with whatever activity or caller puts that extra, and renaming it would mean changing the sender too, with a risk of missing one. Keeping it limits this to a purely internal rename. This goes along with other small naming cleanups in the codebase, such as `toggleSelection` becoming `toggleSelectAll` on the playlist adapter.

The field is private, so no other file needs changes for this rename. `folderPath` and `songCount` stay untouched. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that `getTitle()` still returns the "folder_name_id" extra, and returns null when the extra is missing.